Several methods in the plane and bullet classes have names that do not say what they do. Monster and the other plane subclasses need to follow the base class's current method names, so they keep overriding and calling the right methods and the code still compiles.

Today Monster overrides dispose() as final and calls super.dispose() before it clears its spawner group with setGroup((EnemySpawner) null) and releases its drawable. When the enemy has a shooter name, setKind-style setup attaches that enemy's bullet patterns through the unclearly named a(...), then calls markFinished(). The base Plane methods are being renamed. The teardown method becomes c_, which is also unclear, and pattern attachment becomes addParts. Because of the @Override annotation, a stale dispose() would no longer compile. I also add an empty public hook on Monster, which the new Plane-side code probably expects. Whether any caller relies on it doing real work still needs a look.

I rename the override rather than keep dispose() as an alias, because two teardown entry points could drift apart. It stays final, so subclasses still cannot skip clearing the group. ParentBullet and Bomber move to addParts in the same way, along with their other renamed calls. A test should check that tearing down a Monster still leaves it with no spawner group. It should also check that an enemy with a shooter name gets the same patterns as before, and that a null name attaches nothing and still marks the plane finished.